FeatureSelectAction reads the indicator text via fragment.y() and saved intensities via fragment.getVelbeLixModel() and model.savedIntensities. These calls don't line up with the fragment and model members the rest of the code now relies on, so selecting a feature can't be built cleanly. It should use the standard accessors and behave as before.

Today the action sets makeupIndicator's text through fragment.y().getText(item.getTextId()). It reaches the VelbeLixModel with fragment.getVelbeLixModel() and reads the saved intensity straight from the savedIntensities field, defaulting to -1. The unclear y() name and the direct field access are the problem. The nearby code is moving to readable names and explicit types, for example the adapterLazy casts to VelbeLixModel and the Kotlin coroutine types. I'll use fragment.getResources() for the text, and fragment.getController() together with model.getSparseCounts() for the sparse lookup. This sticks to the public accessors and doesn't expose the field.

The behaviour has to stay the same. The null check on makeupIndicator stays, and so does treating -1 as "no saved value" before falling back to the item's own intensity. I still need to check that getController() really returns a VelbeLixModel and that getSparseCounts() backs the same sparse array. A test should show that a saved value is returned for featureId, and that a missing one goes to the id-based fallback.